The voltage-to-battery conversion and the numeric text formatting used by the chart and photo screens are scattered across several packages under different method names. PhotoFragment alone calls three differently named NumberFormatter methods and a battery-level method, while other fragments call yet other names for what should be the same conversion. Callers should use one voltage utility and one number formatter, each with a single method name that works for every input they pass. This matters because each screen should show the same battery percentage and the same rounding for a given reading.

In PhotoFragment, every branch that fills a dataCell does the same two things. When dataCell_A.getT() is 999, it stores VoltageUtil.toBatteryLevel(deviceVol) as the battery value. When dataIndex equals valueIndex, it sends the pushed value through a NumberFormatter method, parses the resulting text with Double.parseDouble, and stores that number. The formatter method varies by branch. Most use formatFloat with the raw getV() result, some use formatFloat(Float.parseFloat(getV())), one uses formatDouble(getV()), and the display code near the end uses formatNumber(data.getDataValue()). The other fragments show the same pattern. They use convert, toBatteryPercent and convertVoltage for the voltage, and formatValue for the number, and they import both helpers from different packages.

The problem is the duplication, not any single call site. Each name probably had its own copy of the logic, so two screens could round the same reading differently or map the same voltage to different percentages. I am collapsing each utility to one entry point. Every battery conversion becomes VoltageUtil.toPercent, and every formatting call becomes NumberFormatter.format. Elsewhere the imports move to format.NumberFormatter and voltage.VoltageUtil. PhotoFragment's imports are outside the lines I am touching, so I still need to check which packages it pulls these classes from and point it at the consolidated ones.

I could instead keep the old names as thin wrappers around a shared body. That would reduce churn, but the many aliases would stay in place and the next caller would again have to pick among them. A single name, overloaded by argument type, keeps the call sites uniform. The cost is that format has to accept everything the old methods accepted. Here that is the raw getV() value, which is probably a String in the branches that pass it directly. It is also a float in the branches that parse it first, and the stored double from getDataValue() in the display path. toPercent likewise has to take deviceVol as well as the float arguments the other fragments pass. Its result gets assigned to a double here and to a float elsewhere, so the return type has to fit both uses.

The main risk is rounding. The comments say the stored number keeps whatever rounding the formatter applies. The display comment says "" + value prints a double, so 12 shows as "12.0" unless a later case replaces it. If formatFloat, formatDouble and formatNumber rounded differently, routing them all through one method changes stored and shown values for some readings. I need to compare the old implementations before settling which behaviour the single method keeps. Whatever it returns must also stay parseable by Double.parseDouble, which rules out locale-specific decimal separators or grouping. Text input that is not numeric was already a concern, because Float.parseFloat throws NumberFormatException. The String overload should not quietly behave differently on such input.

For the voltage, the old conversions have to agree before I merge them. If they used different thresholds, the battery percentage shown on some screens will shift. That is probably intended, but I should confirm it rather than assume.

Tests should cover the following. NumberFormatter.format gives the same text for a String, a float and a double holding the same reading. Its output round-trips through Double.parseDouble. It gives the old results for integers, values with many decimals, negatives and zero. VoltageUtil.toPercent should be checked at the low and high ends of its range and at one value in between, against what the old methods returned.